The delivery-order screen's test only checks the order list and the switch that marks an order picked up (status 3). It never checks what happens when you tap a goods row inside an order, which should open that goods' commission plans. If that tap stops navigating, or sends the wrong goods id, nothing catches it. Please add coverage: when an order's goods row is touched, the screen should start the commission-plan picker for that goods, carrying the goods' id as the item id. Several sibling list screens are getting the same row-tap coverage.

DeliveryOrderTest has one case today. It answers the delivery-order list endpoint, builds DeliveryOrderActivity, flips the switch on an order, and checks that updateGoodsOrderStatus is called with orderId=n1 and status=3. Nothing checks the goods rows nested inside each order. Their broker area, R.id.ll_broker, is meant to open SelectAmortizationActivity for that goods. That navigation, and the id it passes, are unguarded.

I'm adding a second test, aGoodsRowOpensItsCommissionPlans. It answers queryOutGoodsOrderList with one order whose itemList holds a single goods with goodsId "g9", named "护发精油". The goodsId has to differ from the orderId "n1". Otherwise the test could pass even if the code passed the order id instead of the goods id. After waiting for "护发精油" to show, I find its row with Screen.row, take ll_broker, and touch it. I use Screen.touch rather than tap, because these lists take taps through a touch listener. Then I read the next started activity from the shadow. It should be SelectAmortizationActivity, and the "itemId" extra should be "g9". That needs new imports: assertEquals, shadowOf, Intent and SelectAmortizationActivity. I'll also extend the class comment.

One helper issue, in Screen.touch. It climbs parents until it reaches a RecyclerView. The goods row here probably sits in an inner list within the order row, so the climb likely stops at the nearest list, which is the one that should get the event. Other tests in this round touch views that aren't inside any list, such as the parent of the dye machine's "校准记录" section. For those, the climb would run past the decor view. So the loop should also stop once the parent is no longer a View, and the helper's doc comment should say that outside a list the touch goes through the window.

The sibling tests get the same kind of row-tap coverage. DeliveryGoods and ServeProject check their editors and "id" extras. ServeProject's fixture also gains an itemId. PolyStainer checks its records screen with flag 1. StaffManagement switches its existing tap to touch and adds a check that the job-picker row is selected.